In the function that draws the track currently being recorded, the local holding the line feature collection is called `points1`. That name reads like a second list of points. It should be renamed to say what it actually holds, so that readers stop confusing it with the `points` parameter. Drawing behaviour must not change.

`drawNowTrack` passes the incoming `points` to `Utils.points2LineFeatureCollection`. It stores the result, which may be null, in `points1`. If the map style has no `GeoJsonSource` under `drawingTrackLayerSourceId`, the function creates one and fills it only when the collection is non-null. Otherwise it updates the existing source's `featureCollection`, again only when the collection is non-null. Next to the `points` parameter, the name `points1` suggests a copy or variant of the input points, not a line feature collection. That makes the null-handling comments harder to follow.

I'll rename it to `lineFeatures` everywhere it is used in this function and leave the logic alone. The empty-source-on-first-null and keep-previous-track-on-later-null behaviour stays exactly as it is. `source2` and `sources` also have unclear names, but I'll keep this change narrow. Since behaviour is unchanged, any existing test of drawing a track, including a null collection on both the first and a later call, should still pass as it does now.